Loading the tool, default and pattern files into the database only works on Windows. The file locations are built with backslash separators, so on Linux or macOS the files are never found. The loader also looks for them under an extra "TMB" folder below the application home, while the lmmapping conversion looks directly under the application home. The two parts of the same loader therefore disagree about where the tool files live. All of them should be read from one folder under the application home, and this should work on any operating system.

Right now the tools directory is the literal string "tmb\\tools" in both the no-argument constructor and the second entry point near the bottom of the class. insertRow builds its path as the application home plus "\\TMB\\" plus toolsDir plus "\\". The pattern-file method builds the same path and then appends dirName and another backslash. convertLmmappingFile uses a local fileSep of "\\" and builds home, fileSep, toolsDir, fileSep, with no "TMB" level. Its comment points out that difference itself.

That gives two problems. The first is the hardcoded backslash. On a non-Windows JVM, "tmb\\tools" is a single file name containing a backslash rather than a nested path, so new File(filePath) points at nothing and every insert fails to read its source file. The second is the mismatch in depth. insertRow expects <home>/TMB/tmb/tools, while the lmmapping conversion expects <home>/tmb/tools. Even on Windows, one of the two is probably looking in the wrong place. On a case-sensitive filesystem, "TMB" next to "tmb" makes this worse. I'm settling on <home>/toolsDir for every reader, which is the layout convertLmmappingFile already assumes. Before relying on that, I still need to check the installed layout and any packaging scripts to confirm the files really sit at <home>/tmb/tools and not under a TMB folder.

For the separator I'm using File.separator everywhere: in the tooldir strings, in both path builders, and as the value of fileSep. The alternative would be a bare "/", since Java on Windows accepts forward slashes. File.separator matches the existing fileSep variable, though, and it keeps the paths native, which matters if they are logged or shown to users. Building the paths with new File(parent, child) would also work. I'm keeping the string concatenation so the change stays small and the existing filePath variables and error handling stay as they are. The comments describing these paths need rewriting so they stop mentioning Windows and the TMB level.

Edge cases: if getApplicationHome() already ends with a separator, the result has a doubled separator, which java.io.File tolerates. Neither entry point deletes existing rows before inserting, but that is unrelated to this change and I'm leaving it alone. Other classes may build paths of the same shape with "\\TMB\\", so I should search the project for that string.

A test should create a temporary application home containing tmb/tools/mtag.txt and a pattern subdirectory such as LinkAnalysisForGenomics/PtnGene.ini. It should then check that insertRow and the pattern reader resolve to those exact files, and that convertLmmappingFile reads and writes in the same tmb/tools folder. Ideally the test runs on a non-Windows platform.